On phones with an SD card mounted, the saved login (including the password) is written to the app folder on shared storage, where other apps can read it. It should be kept in the app's own files folder, whether or not an SD card is present.

Today initSdPath picks a storage root: the SD card when it is mounted, otherwise context.getFilesDir(). It passes that root to setRoot, which probably derives every folder from it, userInfoDir included. So with a card mounted, the user folder and the saved password file end up under Constants.APP_DIR on external storage. The other folders can stay where they are. Only the login needs to move. After setRoot, I set userInfoDir to getFilesDir() plus APP_DIR plus "/user". The existing mkdirs loop already covers userInfoDir, so the new location gets created. Until initSdPath runs, the folders still point at the SD card path, and I note that in the class comment. Logins already saved on the card are not moved, and that still needs a look.

The test should mount external storage, run initSdPath, register and log in. It then checks that readSavedPassword returns "secret" and that no user_p file exists under the external APP_DIR/user folder.